The login screen (AdviceLoginFragment) and several other fragments toggle edge-to-edge window fitting and get their Glide request manager through cryptic helpers, `a_2.K` and `com.bumptech.glide.c_2.F`. Readers cannot tell what these calls do without tracing them. Please use the standard, readable library calls so intent is obvious and behaviour stays the same across login, profile, rewards, cart, checkout and order confirmation.

Right now onCreateView calls `a_2.K(requireActivity().window, false)` and onDestroy calls it with true. The comment explains that this pairs a screen-specific window setting with a revert. The arguments and that pairing match what `WindowCompat.setDecorFitsSystemWindows(window, fits)` does, so I'll call that directly. The glideManager fallback `com.bumptech.glide.c_2.F(requireContext())` sits where a RequestManager is expected off MainActivity.glideManager, and it lines up with `Glide.with(context)`. I'm assuming both helpers are just thin wrappers over those calls. That still needs a check before swapping, because a wrapper that did anything extra would change behaviour. Once nothing here refers to `android.support.v4.media.session.a_2`, I can drop that import.

The same pattern shows up in other places: OrderConfirmationFragment, MyRewardsFragment, ProfileFragment (including onResume/onPause), CartFragment, CheckoutFragment, ComposeContentLambda3 and CheckoutOrderResultHandler. I'll change them all together so no copy is left behind. The true/false values and call sites stay exactly as they are, because the timing of the revert matters and I don't want to reshape it. A test should check that the window fits system windows again after the login fragment is destroyed. It should also confirm that when MainActivity.glideManager is null, the fallback is a context-based RequestManager.